When the campaigns response has no force-update entries, the splash flow crashes or stalls. The force-update list can be missing or empty, and the code indexes its first element without checking. The app should just move on into its normal launch path in that case, so users aren't stuck on the splash screen.

Today the splash presenter always calls checkForceUpdate with fields read from resCampaigns.getForceUpdates().get(0). If the backend sends a null list, that throws a null pointer error. If it sends an empty list, it throws an index error. Either way we never reach the code that continues the launch. The comment says this call can lead to isFirstLaunched, and that it must come after the config, override status and widget id refreshes. So checkForceUpdate is probably where the launch moves forward from, and skipping it would strand the user.

I'll guard the call with a null-and-empty check on the list. In the else branch I'll call isFirstLaunched directly so the flow still advances. I'm keeping the call in the same spot, after the refreshes, so the ordering the comment depends on stays intact. The profile custom links refresh that follows is unaffected. A test should cover a null list and an empty list and confirm that isFirstLaunched runs and nothing throws. It should also confirm that a non-empty list still goes through checkForceUpdate using the first entry.